The parameter names in the reader callback interface IReaderReceiver no longer match what the values carry. The first argument of onReaderReadTag is named as if it were an EPC, but it is an event code. The tag string is called "data" in one place and "tag" in another. The property callback's string is called a name, although it is the property value. Anyone implementing the callback is misled. I want the names across the interface, its stub, its proxy and the test recorder to say what each value is, with no change in behaviour.

In IReaderReceiver, onReaderReadTag is declared with an int named epc and a String named data. The Stub's dispatch for TRANSACTION_onReaderReadTag reads an int into epc and a string into tag, then calls the method. The Proxy writes epc and data into the parcel. The int is an event code, not an EPC, and the string is the tag, so I am renaming the parameters to event and tag everywhere, including the abstract declaration and the Proxy override. In the onReaderProperty dispatch, the string is read into a local named name, and a comment explains that it is really the value. I would rather name the variable value and drop the comment. That also matches the test recorder, which already calls it value.

Only names change. The parcel order stays int then string, the transaction codes stay the same, and FLAG_ONEWAY stays on the proxy call, so the wire format is unchanged. Since Java parameter names are not part of the binary signature, existing implementers still compile, though they should probably be updated to match. The Recorder in ReaderServiceStubTest needs the same rename so it mirrors the interface. Its output "tag <event> <tag>" keeps the same format, so existing assertions should still hold. A test should drive a read-tag and a property callback through the proxy to the stub and check that the recorded strings are unchanged. I am also tidying a misleading local in the getDIPtoPixel helpers in DeviceListAdapter and DeviceListActivity. It holds pixels, not dips.